API errors currently reach callers as two different exception types, depending on which mapper handled them. A 403 handled by mapForbidden carries a nullable error model that is null when the body is blank or unparsable. Other statuses handled by mapHttpError get a different exception type that always carries a model, empty when nothing could be read. Callers therefore have to catch both types and guard against a missing model. The goal is one ApiErrorException for both paths, always holding the original HttpException as its cause and always carrying an error model.

Both functions work the same way. They check that the throwable is an HttpException, read the error body once, and try to parse it as an ApiErrorModel with Gson. mapForbidden only reacts to code 403 and builds ApiErrorException(e, errorModel), passing null when the body is blank or parsing throws. mapHttpError reacts to every code except 401 and builds ApiErrorException2(cause, errorModel), falling back to ApiErrorModel("", ""). The comment on mapHttpError even calls out that difference. Since 403 is covered by both, the exception a 403 turns into depends on which mapper a given stream uses.

I want a single exception type whose model is never null. I am not standardising on the nullable variant, because then every consumer would need a null branch for a case that an empty model already expresses. The fallback mapHttpError uses is the better contract. So both mappers will construct ApiErrorException with a cause and an apiErrorModel, and use ApiErrorModel("", "") for blank or malformed bodies. I am naming the wrapped throwable cause so it reads as the standard Throwable cause. The class itself probably needs to change in the domain package to match, and ApiErrorException2 should go once nothing references it. I will also rewrite the mapHttpError comment so it says the two functions now behave alike.

There are a few edge cases. HttpException.response() can be null, so I will call errorBody() through a safe call, and a null response then takes the blank-body path. The error body can only be read once. Once a 403 has been mapped it is no longer an HttpException, so the other mapper will not read it again, but raw throwables reaching both mappers would still see an empty body. Gson can return null for a literal "null" body. Passing that into a non-null Kotlin parameter probably throws inside the try and falls back to the empty model, but I should confirm that rather than assume it.

Anything that catches ApiErrorException2, reads the old errorModel property, or null-checks the model needs a look. Tests should cover several cases for both mappers. A blank body, a missing response and malformed JSON should all yield ApiErrorException with an empty model and the HttpException as its cause. Valid JSON should yield the parsed model. A 401 should pass through mapHttpError unchanged, a non-403 should pass through mapForbidden unchanged, and a non-HTTP throwable should pass through both.